The login response can carry a list of typed alerts, such as "Robo", each with a format code, an optional page URL and a target. When alerts are enabled, the home screen's alarm grid ignores this list and shows only the built-in alarm buttons. Each typed alert should appear as a button after the alarm buttons, showing its name and the icon its format names. Tapping a typed alert with no page should open the alert compose screen with its code. Tapping one with a page should open that page, either in its own screen or inside Home, depending on its target.

Right now the fragment's rebuildItems adds up to five alarm buttons, with types 1 to 5 (SOS, fire, assistance, on my way, i-am-here). It skips any button whose value is 0. The add order fixes the grid positions. onItemClicked switches on the alarm type and handles only those five. The fragment talks to its host through PanicActionListener, which covers only the alarm actions. HomeActivity already has onAlarmDetail, onComposeAlert, onCallPhone and onCategorySelected as plain methods, but the fragment has no typed way to reach them. Typed alerts from the login (settings.getAlerts(), gated by getAlertsEnabled()) are never turned into grid items.

I'll add a Listener interface that extends PanicActionListener and declares those four Home methods. The fragment casts its host to it in onAttach, and HomeActivity implements it and marks the methods as override. I could cast getActivity() to HomeActivity inside the click handler. That would tie the fragment to one activity and skip the onAttach check, and the fragment already uses the interface pattern, so extending it is cleaner. I'm keeping the old exception message text as it is.

For the items, AlarmModel gets a constructor that builds type 6 from a name, picture, format code, url and target. It stores the url separately and maps a null url to "". Until now url() returned description, which typed alerts can't use, so url() will return the new field. I still need to check whether any existing caller of url() relied on getting the description back. rebuildItems adds typed alerts only when getAlertsEnabled() == 1 and the list is non-null. They go after the alarm buttons, so the built-in buttons keep their positions. Each one uses the generic alarma_large_ashmore picture. The adapter then asks the IconButton to load the icon named by the format code.

The click handling for type 6 vibrates first, like the others. An empty url goes to onComposeAlert. Target 0 starts ShowWebViewActivity with EXTRA_URL. Any other target calls onAlarmDetail(item, item.getName()) so the page opens inside Home. Because the constructor turns a null url into "", the isEmpty check can't throw. The doc comment needs updating to say types 1 to 6 and to list typed alerts in the add order. Whether the span lookup treats the extra rows sensibly still needs a look.

The edge cases are these: alerts disabled, where only the alarm buttons should remain; a null alerts list; hidden alarm buttons, which shift the typed alerts to earlier positions; and a target other than 0.

Tests should log in a user who has typed alerts and wait for the grid to reach the full count. They should check that the sixth cell shows "Robo" with an icon path ending in the format's image. Clicking it should open the compose screen with EXTRA_NAME "Robo", and sending should produce an alarm with that code. Clicking the seventh cell should open the web view on the expected page. A second user with alerts disabled should see exactly five buttons.